The keypad adapter that feeds key presses to the LG remote screen has a generic name, yet it only serves the LG remote and emits LG-only keys. Beside a similarly named second adapter, this makes it easy to wire the wrong one into another brand's screen. The adapter should be named for the LG remote, with behaviour unchanged.

Today the component builds a fresh RemoteViewAdapter and hands it to RemoteLGFragment through RemoteLGFragmentInjector.injectLgRemoteHelper. Inside, the adapter pushes RemoteMoreLG values such as KeypadA into its subjects, and the injector method already carries "Lg" in its name. Only the class name implies a shared, brand-neutral adapter, and RemoteViewAdapter2 sits right next to it. I want the name to match what the code does, so I am renaming the class to RemoteLGViewAdapter. I am not adding a typealias or keeping the old name as a wrapper, because either would keep the misleading name usable.

The rename reaches every place that refers to the type. That means the class, its @Inject constructor, and the qualified RemoteViewAdapter.this references in its emit and direction callbacks. It also means the injector's parameter type, the fragment's field type and PressPointHandler's field and constructor. In the component, the import and the new call change. The per-injection new instance, the injection order and RemoteViewAdapter2 all stay as they are. I keep the fragment's field name remoteViewAdapter so its call sites stay put. Any other remaining references to the old name still need a search. Nothing should change at runtime, so the check is that the project compiles and that the LG screen still sends the same keys for presses, swipes, back and exit.